The account-opening entry points call a presenter method whose name and doc comment describe a disclaimer (policy) URL, while other screens use a vague `requestUrl` for the same request. This misleads anyone reading the code. One consistent name should say what the call does, with no change in behaviour.

In this fragment, the account-opening dialog's confirm callback and the click branch that checks `getIs_check()` and `getIs_true()` both call `presenter.loadPolicyUrl()`. That includes the case where `is_check` is not 2, and the case where it is 2 but `is_true` is 0. Another path, where `is_true` is 2, opens `OpenAccountActivity` directly. The presenter's comment says 免责声明 (disclaimer), but what these callers want is the open-account link. `OrdersPresenter` and `AllTradesPresenter` use `requestUrl` for what is probably the same request. I am renaming rather than adding a second wrapper, because a wrapper would leave the misleading name in place.

The new name is `loadOpenAccountUrl`. It applies in `KLinePresenter`, `AccountPresenter`, `OrdersPresenter` and `AllTradesPresenter`, along with the private handlers and the doc comment. Every caller must follow: this fragment, `KLineActivity`, `PersonalActivity` and `TradeFragment`, plus the comments that mention the old names. The branch conditions stay exactly as they are. A compile is the main check that no caller of the old names is left. A manual test should confirm that each confirm button still leads to the open-account page.